When the dating spinner dialog opens with a preset value and the user confirms without picking anything, it sends the first list entry, not the value the dialog is showing. Confirming without a new choice should keep the displayed value, and fall back to the first entry only when the shown value is not in the list.

Right now `num` starts at 0 and is never set from the incoming `content`. The dialog puts `content` into `this.text`, so the user sees the current value. Yet the sure button's handler probably reads `list` at `num`, so confirming with no scroll quietly replaces the shown value with list[0]. The fix is to set `num` from `content` at the point where the text is set. I use `list.indexOf(content)`, clamped with `Math.max(..., 0)` so that a value not in the list (index -1) falls back to 0 as before. A null `content` also gives -1 and clamps to 0. The field's doc comment has to change to match.

Clamping keeps the existing rule that the list must not be empty. If `list` is empty, index 0 still breaks on confirm, as it does today. Other ways to pick that seed `num` might be worth a look, to check they update it.

Tests should cover:
- A dialog opened with an entry from the middle of the list returns that entry on an immediate confirm.
- Content that is missing from the list returns list[0].
- The first entry still returns list[0].